The filter dialog's view setup has redundant casts of the divider views to View, when the lookup already returns a View. Lint and the IDE flag these casts as warnings. They add noise and hide warnings that matter. The setup should read cleanly with no redundant casts, and behavior should stay the same.

In the dialog setup, the code fetches the views from the dialog layout. divder1 and divder2 are assigned from dialog.findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers the redundant-cast inspection. I am dropping the cast on those two lines only. The other lookups, such as the Button and the RecyclerViews, cast to subtypes, and those casts are still needed unless the project's compile SDK supports the generic findViewById. I am not touching them here. That would be a broader cleanup, and it probably depends on the SDK level, which I would need to check first.

The same pattern is being cleaned up in the recent-show tag adapter's viewdivider lookup, so the two places stay consistent. There are no edge cases, because the resulting references and their types are identical. A test would only need to confirm that the dialog still inflates and that both dividers are found and behave as before.